Copying a portal link and opening the app should take the user to the matching product, news, need, company or score-exchange page. Today this only works when the id comes after another query parameter, as in "&id=". When the id is the first parameter ("?id=..."), the app crashes while reading the clipboard. A copied portal link with no id at all also crashes it. Links with "?id=" should open the right page just as "&id=" links do. Clipboard text that has no id should simply be ignored instead of crashing the app.

toCopy reads the clipboard through CommonUtil.getCopy and calls it afresh for every check. It first requires the text to contain "m.portal.example/", then checks for a route keyword: product_detail, news_detail, need_detail, company_home or score. Every branch gets the id with split("&id=")[1]. When the id is the first query parameter it follows "?" rather than "&", so the split returns a single element and indexing [1] throws. The same throw happens for any portal link that carries no id at all. Since this runs on clipboard content the user may not even have meant for the app, a crash here is especially bad.

The fix is to read the id in one place and accept either separator. Apart from the target activity and the score branch's login check, the five branches are identical, so I am pulling the extraction into a small private helper. It splits on the regex "[?&]id=" and returns the second part, or null when there is no match. Patching each split call in place would mean repeating the same length check five times. A single helper also keeps the outer guard and the branches in agreement.

For the guard, I am adding the helper's non-null result to the existing prefix check. A portal link without an id then falls through without doing anything. This avoids starting a detail activity with a null id. I am keeping the repeated getCopy calls to stay in line with the existing style, although the clipboard could in principle change between two calls. One edge case stays: anything after the id, such as a later "&foo=bar", still ends up in the id string, just as it did with the old "&id=" split. Also, "[?&]id=" will not match keys like "pid=", which is the behaviour I want. The score branch keeps its UserUtil.isLogin check unchanged.

Tests should cover several cases. A product_detail link with "?id=5" should yield "5", and the "&id=5" form should still work. A portal link without an id should not crash and should start nothing. Text without the portal prefix should also be ignored. It would help to check each route keyword maps to its activity with the extracted id.